In the gallery screen, the code that inserts a newly added media item uses an awkward parameter name, `mediaItem1`, both in the lambda that hands the item over and in the insert helper itself. This makes the code harder to read. The naming should be clear and consistent, and the behaviour of inserting items into the adapter and the selection list must stay exactly the same.

Right now `addData` wraps the item in `Observable.just(mediaItem)`, moves to the main thread, and calls `insertItem(index, mediaItem1)` from a lambda. `insertItem` takes a parameter also called `mediaItem1`. The suffix carries no meaning. It probably exists only because the lambda parameter could not reuse `mediaItem`, since that name is already taken by the enclosing method. So the fix is cosmetic. I'll call the lambda parameter `item`, which avoids clashing with the outer variable, and name the helper's parameter plainly `mediaItem`, since that is free inside the helper's own scope.

The body of `insertItem` keeps its exact logic. When the index is -1, it appends to the adapter and also adds the item to the selected list when that list is non-empty. Otherwise it inserts into the adapter at the index, and mirrors the insert into the selected list only when that list is non-empty and its size is greater than the index. Nothing else refers to these local names, so no other code needs touching. The existing doc comment already describes this behaviour correctly. Any tests around insertion at -1, below the size, and at exactly the size should keep passing unchanged.